The main screen's download event is observed through an older ref-holding observer, unlike the shared action-dispatching path. It should go through that shared dispatcher, keeping the same action code and per-binding holder, so download events behave as before.

Today bindObservers observes viewModel.downloadEvent with observeHidden and a RefObserver built from code 25, a fresh Ref.ObjectRef and the fragment. The comment says that holder is new on every bindObservers call and starts as null, so any value it keeps lasts only for one binding. The other hidden observers use MainScreenActions with their own codes. I want the download event handled by ActionDispatcher instead, which probably takes the same arguments, and RefObserver's import goes away. I still need to check that its constructor order is (code, ref, host) and that it does what RefObserver did for code 25.

I could switch to MainScreenActions(this, 25) to match the neighbouring observers, since notificationChangedState already uses that code. But that form has no ref holder, and the download path seems to rely on carrying state between emissions. So I keep the fresh ref and code 25, and change only the class. I also need to look for other uses of RefObserver before it is dropped. A test should check two things: a downloadEvent emission still triggers the code-25 behaviour, and binding again starts with an empty holder, so no stale value carries over.